In the profile feed card's `accept` method, the incoming user map is copied into a second local, and each follow/unfollow click handler copies it into yet another local before use. These pointless aliases make the method harder to read. The code should use one clearly named variable throughout, with no change in behaviour.

Right now `accept(ResponseMap object)` assigns `object` to a local `item`. Both click listeners then assign `item` to a local `user` before passing it to `UserParser.toggleFollow`. All three names refer to the same map, so the copies add nothing. I'll rename the parameter to `item` and drop both `user` locals, so `toggleFollow` gets `item` directly. The first listener still passes `false` and the second still passes `true`. I'm not introducing a helper for the duplicated listener bodies. The two branches differ in their flag and surrounding setup, and the aim here is only to remove noise.

The anonymous `OnClickListener` classes capture `item`. The old local `item` was captured the same way, so the capture requirement doesn't change. I do need to confirm the parameter is never reassigned inside `accept`, so it stays effectively final. The early return when `userId` differs from `UserParser.getUserId(item)` is untouched. A test only needs to confirm that each button still disables `followButton` and calls `toggleFollow` with the same map and the correct boolean.